The finance views helper in com.renvevik.util leans on helpers that do not belong to the finance code path. It uses ArticleNavigator for view scaling and ad banners, DisplayUtils for dp conversion, and AppConstants for the finance field lists. Its error listener for finance requests is an oddly named class whose behaviour is unclear. The finance screens should build against the project's own finance and app utilities. Every cell, header and banner should look and be classified exactly as before. A failed finance request should be reported and should leave the data already on screen untouched.

Today this helper object lays out finance data. It renders the graph SVG and sizes it from the measured width and screen density. It sends finance requests through JsonBodyRequest with caching off, and it interleaves ad banners for article types "80" and "81". It also builds table rows whose cell formatting depends on which field list a key belongs to. Several of those steps call out to ArticleNavigator, DisplayUtils and AppConstants. The error listener passed to JsonBodyRequest is com.google.gson.internal.b(11), which I can't reason about, so I have no idea what happens when a request fails. The fragment's own requests are in the same state with b(6) and b(7).

The project already has the pieces I need. The adapter imports FinanceFieldLists alongside FinanceViews, and HtzAppUtils.dpToPx exists. So I move to these instead of adding a new constants holder or conversion helper. The AppConstants FINANCE_* sets map one-to-one onto FinanceFieldLists: nameFields, rateFields, percentFields, valueFields, volumeFields, expiryDateFields and dateFields. Both padding sites become HtzAppUtils.dpToPx with the same 10f and 5f inputs, still passed through roundToInt(). I switch scaleViewHeightToWidth and setupAdBanner to unqualified calls. I still need to confirm they really resolve inside this object, or through an import, with the same signatures, and don't quietly bind to something else.

For the error path, FinanceDataResponseListener already takes the fragment and a variant number. It is the natural home, so I reuse it with variant 11 rather than writing a one-off listener. That means the listener has to implement onErrorResponse. The plan is for it to log the variant and the error message and do nothing else, so data already on screen stays. I'm also tightening its Response.Listener type to JSONObject. I need to check that JsonBodyRequest's error-listener parameter accepts it. Only the ErrorListener side is used here, so the variant-dependent onResponse branches never fire for variant 11.

The ClickableActivity import now aliases interfaces.FragmentLoader. The alias keeps every existing reference to ClickableActivity in the file unchanged. I still need to check that FragmentLoader offers whatever members those call sites use. The adapter gets a matching cleanup in the same pass. Its graphData becomes HashMap<String, String>?, ForMeSectionRenderer is aliased to HtzAppUtils, and DensityUtils is aliased to java.lang.Math, with roundPx becoming round. FinanceDataFragment's two requests move to the same listener with variants 6 and 7.

There are a few things I must keep exactly as they are. In the row builder, date fields are matched on the full dataField, while every other list is matched on the key taken from the braces. That asymmetry has to survive the rename. The last column and name-field columns still use row_etf_value_last. Rate fields get a percent sign without colour or plus sign, and percent fields get both. In the header, the changePercentage and numeralChange branches come before the list lookups. The header's equal-share width still divides by the field count, and an empty field list still throws into the outer catch. I'm not changing that here.

Tests should pin down how a given key is formatted, covering rate versus percent, value versus volume, and an ISO date matched via dataField. They should check padding against a known density, for example that 10 dp comes out the same as before. They should confirm that a request failure logs and leaves the list and graph views as they were, and that ad rows of type "80" and "81" still receive a populated banner with a click listener.